Text sealed with the AES helper comes out identical every time the same text is sealed, because every message starts from the same fixed starting block. We want each encryption of the same text to give different output while still decrypting to the original. A failed encrypt or decrypt also hands back the input text unchanged, so a caller cannot tell a failure from a result. Failures should return null instead. The companion cipher class should also work with AES keys, since today it cannot build one at all.

Right now `encrypter` and `decrypter` in SecretKeyUtil each build a block-sized IV and fill it with zeros. With CBC and a fixed IV, the same plaintext under the same key always produces the same ciphertext. Both methods also catch every exception, print it and return whatever string came in. So a failed encryption returns the plaintext, and a failed decryption returns the sealed text, with nothing to tell the caller.

The fix for the repetition is a fresh IV per message from SecureRandom. The IV then has to reach the decrypting side somehow. The class has no other channel, and changing the signatures would break callers, so I will write the IV bytes first and the ciphertext after them into one buffer, then Base64 the lot. On decrypt, after Base64-decoding, the first `cipher.getBlockSize()` bytes are the IV, and `doFinal` runs over the rest using the offset/length overload, so I never copy the ciphertext out. Because of this ordering, the Base64 decode has to happen before `cipher.init`, where today it happens after. In both catch blocks I will set the result to null so callers can see a failure.

The key handling needs attention too. `SECRET_KEY` is declared above `SECRET_KEY_TYPE` and `KEYSIZE`, so its initializer runs before those fields are assigned. `generateSecretKey` probably reads them, so it would see null and 0. I will move the declaration below them. It also turns random key bytes into a String with the default charset, and UTF-8 will mangle byte sequences that are not valid UTF-8. `readSecretKey` then calls `getBytes()` and gets back a different length. Switching to a one-byte-per-char charset, ISO-8859-1, in the constructor and in `readSecretKey` makes the bytes round-trip exactly. `setSecretKey` still checks size with `secretKey.getBytes()` in the default charset. So I will store exactly those bytes re-read as ISO-8859-1, and the key that gets used is the key whose size was checked.

There are some edge cases. Input shorter than one block makes `Arrays.copyOf` zero-pad the IV, and the length passed to `doFinal` goes negative. That throws, and with the new catch it comes back as null, which is what I want. A key length that AES refuses, such as 64 bits after `setKeySize(64)`, should also end as null rather than plaintext. Output now grows by one block, so anything that stored old zero-IV ciphertext would not decrypt under the new layout. That needs a look wherever such text might be kept.

The Cryption class needs matching work. Its `generateKey` asks `SecretKeyFactory` for the algorithm, and the JCA has no factory for AES. A SecretKeySpec is already a SecretKey, so I will cast it directly. `encrypt` lets the cipher pick its own IV and `decrypt` never supplies one, so CBC decryption cannot work. I will prepend `cipher.getIV()` the same way and read it back with an `IvParameterSpec` over the first block.

Tests should run under Robolectric, since `android.util.Base64` is involved. They should show that SecretKeyUtil round-trips a string, and that two encryptions of the same text differ. They should show null from `encrypter` when the key size does not fit AES, and null from `decrypter` for a string it never sealed. A Cryption round-trip with a 16-byte AES key in CBC/PKCS5Padding covers the other class.